When an app stops IM while the transport is still waiting for the server to answer the login, the connection attempts keep going. After the login wait runs out, the transport waits between tries and then connects again, even though the user asked it to stop. It also keeps trying if the stop comes while it is disconnected and waiting to retry. A stop request should end the reconnect loop in both states, so that no further connection is opened. Otherwise a signed-out user keeps the device connecting to the server in the background.

In stopIM, TrantorTransportLayerManager handles the Connecting status by calling closeConnectionAndSetDisconnectStatus. The comment says it does this without sending logout or setting mNormalDown. In the Disconnected branch it only logs and returns. Judging from the existing comment, mNormalDown is probably the flag the retry loop checks before each new attempt. Because neither branch sets it, the loop treats the closed socket as an ordinary failure. It waits out the connect span and tries again.

The fix that fits the existing code is to set mNormalDown = true in both the Connecting and the Disconnected branches. I keep everything else as it is. While connecting there is still no logout to send, so closing the socket directly stays right. Another option is a separate cancel flag or interrupting the retry thread. That would add a second way of saying "stopped on purpose" when mNormalDown already means exactly that in the normal stop path. I should still check where mNormalDown is reset, probably on the next StartIM. Otherwise a later start would find the loop already told to quit.

There are two edge cases. The first is a stop that lands while the login request is in flight: the socket is connected but no answer has come, and the status is still Connecting. The second is a stop that lands in the gap between tries, when the status is Disconnected. Both must end the loop. I also need to watch for a race where the retry loop reads the flag just before stopIM sets it. That needs a look in the loop itself.

For the test in CoreServiceImTest, I need a server that accepts TCP connections and never answers the login. A ServerSocket bound on im.getHost() does this. A thread keeps accepting and records each socket in a CopyOnWriteArrayList. startIM currently always uses im.getPort(), so I split it into an overload that takes a port. To keep the test short, I lower the login timeout through ITransportConfigManager from TransportLayerFactory, setting setLoginReqTimeOut(1000), and restore the old value in a finally block.

The test waits until exactly one connection has been taken and status() reads 2, which I take to be the login-awaited state. Then it sends StopIM. It sleeps past the login timeout, plus getWaitConnectSpan(), plus a further second of margin. It then asserts that the silent server still saw only one connection. Cleanup closes the server socket, which ends the accept thread, and closes every accepted socket. Before the fix, the count should be at least two at that point. After it, the count stays at one.